The coin K-line chart screen borrows the asset detail screen's view model and is typed against it throughout, including in its data-binding classes. That ties two unrelated screens together: any change made for the asset detail page can break the chart, and the chart's own needs leak into asset detail. The chart screen should have its own view model, and its bindings should be typed to match. Chart behaviour must stay the same: colour modes, empty charts for types with no data, redraws only when needed, and the collect/uncollect menu.

Right now `CoinKLineFragment` builds an `AssetDetailViewModel(this)` and feeds everything through it. That covers the selected type, the per-type K-line data map, the date format, the exchange rate and the `getExchangeEnabled()` observable. The generated binding classes are also typed to `AssetDetailViewModel`: `CoinKLineBinding`, `CoinKlineActionbarBinding` and the implementation in `WalletAssetDetailBinding`. So the chart screen is welded to a class named for, and probably shaped by, a different screen. That is the coupling I want to remove.

I'll point the fragment at a dedicated view model of its own, constructed the same way with the fragment passed in. The alternative would be to keep sharing the asset detail model and just stop adding to it, but that leaves the dependency in place. It also means the binding layouts keep declaring the wrong type. A rename-in-place would be no better if asset detail still needs the original class. The fragment only uses a handful of members: `getExchangeEnabled()`, `getKLineData()`, `getSelectedType()`, `getDateFormat()` and `getExchangeRate()`. The new model has to provide at least those with the same meaning, and I should check that whatever the layouts bind to, such as max price and trend percent, is there too.

The bindings must follow. The `@Bindable` fields, `setViewModel`/`setKLineViewModel`, their getters, the local copies in `executeBindings` and the click callback all change type. So does the cast in `setVariable` for variable id 18. If that cast is left on the old type, it no longer matches the parameter type of `setViewModel` and fails at compile time, not at runtime. I'll also look over the layout XML variable declarations so regenerated code agrees.

While I'm in this file, I'm updating the `KLineView` calls to use property access: `risingColor`, `fallingColor`, `exchangeEnabled`, `entries`, `dateFormat` and `exchangeRate`. This assumes the view now exposes these as properties. In particular, `exchangeEnabled` replaces `isExchangeEnabled()`, which a plain Java getter would not map to, so I need to confirm the view's API actually has it. The two `menu.addItem` calls move to the shorter form taking only an id and a drawable. The old calls passed `0` plus a boolean that differed between the items, `false` for collected and `true` for uncollected. I need to check what the shorter overload defaults to, and whether the collect/uncollect visibility is set elsewhere. Otherwise the menu could show both icons or the wrong one.

The behaviour to preserve is mostly in guard logic. Colour mode 1 paints rising prices -968378 and falling prices -16536177; any other mode swaps them. A selected type with no stored data still falls back to an empty `ArrayList`, so the chart clears instead of keeping the previous type's entries. `refreshKLineState` still only invalidates when the view has exchange enabled. `updateKLineRange` still only touches and redraws the view when the model's flag differs from the view's, with a null binding treated as `false`. None of those conditions change meaning; only the accessor syntax does.

Tests should pin these down. Switching to a type absent from the data map gives an empty chart. Each colour mode maps to the right colours. A rate change with exchange disabled causes no redraw, and a resume with no flag change causes none either. Binding variable 18 accepts the new view model without a cast failure. And only the correct collect/uncollect menu item shows after the screen opens.